In member search, only the first page of results ever loads. Scrolling down or pulling for more sends no request once any results are on screen, so anyone with more matches than one page can never see them. Paging should keep loading until every match is shown.

Right now pageCount is set to 1 only when a fresh search clears the list, and nothing updates it afterwards. The load check compares pageCount > results.size(). Once the first reply appends even one row, that condition fails, so every later page load is skipped. The cause is that pageCount never reflects how many results the server actually has. The reply already carries a total_results field, so in the success branch I set pageCount from it before appending the data array. The reset to 1 on a new search stays, so the first request still goes out. I'll update the comment there to say each reply sets the count to the total.

Using optInt means a reply without the field gives 0, which stops paging instead of crashing. The partner search fragments have the same flaw, so they need the same fix from their own total_results. A test should check that with a total above one page, a second load issues a request, and that it stops once results.size() reaches the total.